The second-workflow helpers in WorkflowEngineTest have names that say nothing about what they do. They are createAccountStateChangeWorkflow2, createAccountStateChangeTrigger2 and initWorkflow2. Each only has a "2" tacked on, so a reader has to open the body to find out how it differs from the first workflow's helpers. The parallel-completion and parallel-failure tests rely on them, and the names make those tests harder to follow. I want descriptive names that say what each helper sets up, with the tests' behaviour unchanged. This is a readability cleanup only.

The test class builds a second workflow for the parallel tests through three helpers. createAccountStateChangeTrigger2 creates a new Tenant, "Acme Corp" plus a random number, using the default registration account type, the portal user, a random address and USD. It assigns an account number and returns a TenantStateChangeTransaction. createAccountStateChangeWorkflow2 sets that trigger's states from NEW to ACTIVE and starts it through workflowOrchestrator. initWorkflow2 is @Transactional and stores the result in workflowTwo. The bodies work. The problem is only the naming: the numeric suffix tells a reader nothing, while the real difference is that the tenant is owned by the portal user.

I'll rename the trigger and workflow builders after what they set up: createPortalUserAccountStateChangeTrigger and createPortalUserAccountStateChangeWorkflow. I'll rename the initializer to initWorkflowTwo so it matches the workflowTwo field it fills. I could have renamed only the initializer, or merged the two builders into one. Merging would change the structure of the test, and a partial rename leaves the confusion in place. A straight rename of all three keeps every body, annotation and thrown exception the same, so the risk is minimal. The Javadoc on these methods probably still reads correctly, but I'll check it for mentions of the old names.

The callers in this file are testParallelWorkflowCompletion and testParallelWorkflowFailure. Both call initWorkflow2 at the start and need to call the new name. Everything is protected or public, so I'll search the project for other references, such as subclasses of this test or of WorkflowServiceTestsBase, before settling. I expect none, but it still needs a look. I'll also check that the new names don't clash with anything already declared in this class or inherited from the base.

No new test is needed, since behaviour does not change. What matters is that the project still compiles and that both parallel tests still pass. Both still fill workflowTwo with a tenant moving from NEW to ACTIVE and started through the orchestrator. Green parallel tests are enough to show the rename is purely cosmetic.